BoomyayProcedure declares a local `nukeval` that is never read, along with a comment explaining that it does nothing. This dead variable makes readers wonder whether it ties into ASOProcedure's shared flag. Remove the clutter so the detonation check reads clearly, with no change in behaviour.

In execute, `nukeval` is set to 0 and never used again. Its own comment says the shared flag from ASOProcedure plays no part here. Everything that matters happens in the condition after it: a NUCLEAR_BOMB block one below, a NUCLEAR_CASING block two below, the world being a Level, and a signal check at the bomb position. The variable only suggests a link that does not exist. Deleting it together with its comment is the cleanest fix. Rewording the comment would still leave a dead local behind.

Nothing else reads this local, since it is method-scoped, so no other code has to change. This fits the nearby tidying in other procedures, such as folding the declaration of `chance` into its initialisation and dropping the explicit `Integer.valueOf` call on slot lookups. A test only needs to confirm that detonation still requires the same bomb-over-casing stack and signal, which behaves exactly as before.